The ad lifecycle observer reaches into unclear internal members of the AdView and logs through an unclear helper instead of the public API. It should forward the resume, pause and destroy lifecycle events through the AdView's supported public methods, and log failures through standard Android logging. A lifecycle callback must still never crash the app.

Right now `AdViewLifecycleObserver` forwards `onResume`, `onPause` and `onDestroy` by calling `adView.r.i?.y()`, `K()` and `z()`. What those members mean is unclear, and the calls depend on internal fields that can change between SDK versions without warning. Failures go through `h80.i`, which is also unclear and ties this class to an unstable package. The `AdView` class offers public `resume()`, `pause()` and `destroy()`, so I call those and log with `android.util.Log.w` under an "Ads" tag. I keep the existing "#007 Could not call remote method." text. I considered finding a stable path to the same internal object, but the public methods are the documented way to do this.

I keep each `try`/`catch (RemoteException)` so a lifecycle callback still can't throw, even though the public methods probably handle that case themselves. The comment above the resume call talks about a safe call on a null inner object, and that no longer describes the code, so it needs rewording. `onStop` stays empty. Other sources in the same migration rename imports and accessors, such as `AdManager.adProvider` and the new `AdRequest` parameter names, so other call sites probably need checking as well. A test should check that each lifecycle event calls the matching public method exactly once, and that a thrown `RemoteException` is logged and not rethrown.